The chat API fragment adapter for InteractionConfigUnion still imports its GraphQL runtime types (Adapter, CustomScalarAdapters, the string adapter, JsonReader/JsonWriter, possibleTypes/evaluate) from the Apollo apollo3 packages. The project is moving its generated response adapters onto the in-house com.valsafen.android.internal runtime, and the core API fragments are being switched alongside it. This adapter should compile and behave the same against that runtime, so the module no longer depends on apollo3 for it.

Today InteractionConfigUnion's fromJson reads __typename first, breaking out as soon as another key appears. It then leaves the remaining fields to the fragment adapters. toJson writes the "__typename" name and then calls ChatConfigImpl_ResponseAdapter.ChatConfig.toJson when chatConfig is non-null. The only external pieces it touches are the Adapter and CustomScalarAdapters types, the JSON reader and writer, StringAdapter, and the possibleTypes/evaluate pair for the type test. So the move is mostly an import swap. In the new runtime the string adapter is reached through an Adapters holder, so both the read and write calls become Adapters.StringAdapter.

The other adapters do not point at the same packages this file will use. All of them use com.valsafen.android.internal.ck and .yj. A couple also call o.e/o.m and Adapters.a_4 in place of possibleTypes and StringAdapter. I'll keep this file on the readable names: internal.json for JsonReader/JsonWriter, internal.api for the rest, still using evaluate and possibleTypes. That only works if those packages actually expose these names, and I still need to confirm that. If they don't, this file won't compile, and I'd have to match the ck/yj imports the core fragments use. ChatConfigImpl_ResponseAdapter presumably needs the same migration. A test should feed JSON with and without a matching __typename and check that chatConfig is filled or null. It should also check that writing the result back produces __typename followed by the chatConfig fields.